Note timestamps in the app use a 12-hour clock with no AM/PM marker. A note saved at 14:30 shows as 02:30, the same as one saved at 02:30. Every place that shows a note's date or alarm time should use an unambiguous 24-hour time.

LoadNoteTask formats the note's epoch-millisecond date with the pattern " hh:mm:ss | dd/MM/yyyy." and stores the result in editNote.currentPath. In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so morning and afternoon times look the same. The simplest fix is to switch to "HH", the 0–23 hour. That keeps the rest of the pattern and its separators as they are, and avoids adding an AM/PM field, which would make the strings longer and depend on the locale.

The same pattern appears elsewhere, and I need to keep them consistent. That covers the list patterns in NoteAdapter and NoteListAdapter, plus both patterns in NoteLoadTask, including the alarm trigger-time one with Locale.ENGLISH. MainScreenTest builds its expected string with the old pattern, so it has to move to "HH" too. A test should also pin down an afternoon timestamp, where "HH" and "hh" give different hours.